Screens and components currently read the color palette through `WishCraftTheme.ProvideTheme.current`. That name reads as if it provides the theme, yet it also serves as the color lookup. The color palette needs a clearly named composition local, and every read site needs to use it consistently.

Right now these preview and button lambdas fetch their palette with `WishCraftTheme.ProvideTheme.current`. Typography already has `WishCraftTheme.typographyLocal`, so colors should follow the same pattern and be read as `WishCraftTheme.colorLocal.current`. `ProvideTheme` can then be left for the composable that wraps content, which is how the new `AppTheme.invoke` calls it. In this file the change is just the two palette reads. The `surfaceBlackDim` and `primaryOrange` values the text draws on do not change. Only the lookup path does.

The rename touches every caller, including the app root, radio button, loading indicators, top bar, buttons and the overlay lambda. `GradientBox` imports `ProvideTheme` directly and needs to switch to the `WishCraftTheme` import. Any leftover reference would stop compiling, so a build is the main check. A test or preview should confirm that the colors resolved under the theme still match the same tokens as before.